This group helper code refers to RxJava and EventBus through short names like `l`, `io.a.c.b.a` and `c.a().c(...)`. They make the code hard to read, review and maintain. The same names appear in other classes too, including the Huawei ad classes. I want the helpers to use the documented library names so readers can see what each call does. Loading and deleting groups must behave exactly as before.

Today `loadGroupRx` is typed as `l<ServerGroup>` and built from `l.zip` and `l.just`. It throws `io.a.c.b.a(new CodedException(-118))` when `findGroup` returns null. The delete path signals other listeners with `org.greenrobot.eventbus.c.a().c(new LabelHolder(groupId))`. None of these names say what they are. The logic itself is fine. I am not changing the flow: only the application context is kept, the realm still closes in try-with-resources, and the method still returns `group.copy()` with the sorted member list. So I swap in the names `Observable.zip`/`just`, `Exceptions.propagate` and `EventBus.getDefault().post`, keep each call in place, and leave the -118 code and the event payload as they are. The Huawei ad managers get the same treatment, with `ObservableEmitter` for their pending callback lists.

I still need to check whether anything breaks from the changed return type. Callers that hold the result of `loadGroupRx` probably need their declared types updated. Anything else in the project that uses the same short names also has to move over at the same time, or it won't compile. For tests, I want three things pinned down. `loadGroupRx` should emit a detached copy with sorted members for an existing group. For a missing id it should fail with a `CodedException` carrying code -118. Deleting a group should post a `LabelHolder` with that group's id.